The "RRInfoSaved" preferences file is opened in many places across the app and its tests with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one comment even explains it. Every call should state its mode by name so the intent is obvious.

Today AppRun.loggedInEarlier opens "RRInfoSaved" with mode 0 and writes "loyaltymemberMIX" and "typeDefault". The splash activity, the settings activity, the beacon notifier and several tests do the same. The splash activity carries a comment saying mode 0 equals Context.MODE_PRIVATE and that this is the file getGCMPreferences opens. Nothing is broken; the literal just hides intent. I use the platform's Context.MODE_PRIVATE constant rather than adding a shared project constant, because the value already has a standard name and behaviour does not change. Any other file that still passes 0 needs a look so the whole project stays consistent.

Each affected file needs an android.content.Context import where one is missing, and the splash comment can drop its explanation of what 0 means. The tests are the check here: they must keep reading the same prefs the app writes. StartJobsTest on "RRUIDD" and RewardTest on "MERCHANT_ID" should stay green without any change in their expectations.